Several adapter test classes each carry their own copy of the same steps for tapping a full-screen ad that is being shown: find the latest dialog, then click the first child of its content view. Tests should share one helper, so the step is defined once and stays consistent.

Today the Admob tests have a private tapShownAd that returns the dialog. Ironsource has a void tap(), TTAd has tap(Dialog) next to its ad() getter, and the Unity, Inmobi video and Applovin tests inline the same two lines. Each one takes ShadowDialog.getLatestDialog(), casts the view found by android.R.id.content to ViewGroup, and calls performClick on child 0. The shared TestSupport class already holds idle, idleFor, plat and recorder, so it is the natural home. I'll add a public static helper there that returns the Dialog, because most callers dismiss it afterwards. That means TestSupport needs the Dialog and ShadowDialog imports.

Returning the dialog, as in the Admob version, covers the callers that ignore it (Ironsource) and the ones that use it. Each caller then drops its own copy and its now-unused imports, such as ViewGroup and, where nothing else needs it, ShadowDialog. Ironsource's close() and TTAd's ad() stay as they are. The behaviour has to match the old copies exactly, so the existing event-order assertions should keep passing unchanged.